The old-generation login test in AccountOldGenerationScreenTest breaks now that MainActivity asks for storage permission at startup. The test looks up the username field straight after setup, before the welcome screen exists. The permission request then shows up as a started activity, so the test mistakes it for the next screen. The test should grant the permission, wait for the login UI, and follow only real screen transitions.

Right now the test builds MainActivity and casts the view found by R.id.et_username at once. With a storage permission check in the startup path, that view probably appears only after the check resolves. The lookup can then return null and the setText call fails. I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow before building the activity, so the app doesn't stall on a prompt. Then I'll waitUntil the username field is non-null, using the existing helper instead of assuming the layout is ready synchronously.

The permission request also goes through startActivity as an intent with no component. AccountScreens.nextScreen currently returns the first thing peekNextStartedActivity gives back, which could be that system intent and not the next app screen. I'll make it pop any intent with a null component while it waits, and stop only on one with a component. Doing this in the shared helper keeps every caller correct and avoids per-test cleanup. The test should pin down that the username flow still reaches UserLoginFragment, and that nextScreen never returns a component-less intent.